Clicking a folder in the document tree has no dependable open/close behaviour. Opening a folder should show only the children that pass the current filter, plus whatever was already open beneath them. Closing it should hide everything below. Without this, the tree display drifts out of sync with the filter.

The manager already holds the tree state and walks it recursively, for example in setCheckedRecursive. Expanding a node also means deciding visibility for its whole subtree. I want that decision in one place, and I want it taken under the object's lock, so it cannot interleave with filter or check updates. So I'm adding a static toggleExpanded(node) that flips node.expanded. On open it calls applyFilterVisibility, so children failing the filter stay hidden and nested folders that were open reappear. On close it calls hideDescendants. I'm choosing this over having the click listener flip the flag itself and poke at visibility unlocked. Both helpers probably already exist; I still need to check that hideDescendants leaves the descendants' own expanded flags alone, since reopening depends on them.

The click listener now works against TableHost and DocumentsFragment, and it should call this method. I'm also adding a nullable pendingJob field of type DocumentJob. Its doc comment reads "The main screen while it is shown", which doesn't fit the type, so it needs a look. Tests should cover three things: toggling twice restores the original visibility, filtered-out children stay hidden after opening, and grandchildren under an already-open child come back on reopen.